The control test for the replacement services only prints a screen dump after signing in and reaching home. It checks nothing, so it passes whatever home shows. It should verify that home displays the configured hero campaign and that the required update prompt appears for the newer release with no way to dismiss it. Otherwise regressions in these flows go unnoticed.

Right now the test signs in as demo/demo123, waits for "Live TV" and for the release note "Faster guide loading and a new sports scoreboard.", then prints ScreenRecord.dump() to stdout. That is a debugging leftover. The test asserts nothing. The class comment promises status, messages, hero and the required update, but nothing enforces any of it. I want real assertions on what the screen contains. ScreenRecord.texts() gives the visible strings as a list. Exact matches on that list are tighter than searching the dump text.

I'll assert the hero title "Privevia Premieres" and its line "New films every Friday night.", which probably come from config.tsv. I'll also assert "UPDATE REQUIRED" and the version "2.8.0". The update is required because release 18 is newer than the installed 17, so the prompt must have no "Cancel". assertFalse on that pins down that there is no way back. I'll pass the dump as the message on the first assertion, so a failure shows what was on screen. The method name and class Javadoc need updating to say this.